A challan whose photos can no longer be found never stops waiting to sync: each run of the background challan syncer picks it up again and leaves it unsynced. Such a row should leave the waiting list, with its status shown as pending. Each upload also should not spin up a fresh network queue.

Right now getVolleyPostTask builds a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing here stops them, so every run and every upload probably leaves threads behind. I'll keep one static queue, created lazily from the application context, so it outlives each IntentService instance. That mirrors how BaseActivity keeps one queue for the screens. The same fix is going into DataSyncer and OfficerStatusService.

The stuck row comes from the branch that rewrites Image_Array. It only writes the row back when the remaining array is non-empty. When nothing is left, for example because the photo file is gone, the row is never updated. It keeps isSync false and is retried forever. In the empty case I'll set isSync to true, set the status to the pending string resource, and save it with updateSyncMediaById. A test should insert a row whose only photo path does not exist, run ChallanSyncer once, and assert that syncingMediaList for that user is empty.